The privacy page dialog's title bar code passes a bare -1 as the verb argument to every RelativeLayout addRule call. That covers aligning the bar to the parent top, centering the title, and centering and left-aligning the back button. A reader has to know that -1 means RelativeLayout.TRUE, and one spot even carries a comment to explain it. The other calls get no explanation. I want these calls to say plainly that the rule is being switched on, so the layout code reads on its own. The title bar must look and behave exactly as it does today.

In the privacy page dialog, the title bar is built in code. Each RelativeLayout rule is set with addRule(rule, -1). That applies to ALIGN_PARENT_TOP on the bar's layoutParams, CENTER_IN_PARENT on titleParams, and CENTER_VERTICAL and ALIGN_PARENT_LEFT on btnReturnParams. RelativeLayout.TRUE is defined as -1, so these calls are correct. The intent is just hidden. Only the first call has a comment saying that -1 is RelativeLayout.TRUE, and the other three calls rely on the reader already knowing that.

I am choosing to pass RelativeLayout.TRUE explicitly rather than copy the comment onto each call. With the named constant, the comment no longer says anything the code doesn't, so I am deleting it. The other option the code suggests is the one-argument addRule(rule) overload, which the LoginPrivacyCheckDialog code already uses, for example addRule(RelativeLayout.CENTER_HORIZONTAL). That would also work. However, keeping the two-argument form with TRUE is the smaller edit and keeps each call shaped as it was, so the change is easy to check. Since TRUE is -1, the resulting layout is identical. The margins, the height computed through LoginUIHelper.dpToPx from 49 plus statusBarHeight, and the click handling all stay as they are.

This belongs with similar readability cleanups elsewhere. LoginViewInspector loses a redundant (Context) cast. LoginPrivacyCheckDialog renames osVal to dpValue in dpToPx and drops the aliased titleRef and textRef variables. The remaining -1 values in this dialog are literal -1 values elsewhere in the same file that might also be addRule verbs, and those still need a look. A test for this change should pin down that the title bar sits at the parent top with the title centered. It should also check that the back button is vertically centered and left-aligned with its 12 dp left margin. Comparing layouts before and after is enough.